The main window class calls its fragment and dialog APIs through names like 飆, 讕, 籔, h_, 飋 and 鰶. These tell a reader nothing. One symbol stands for several unrelated operations, such as title versus positive button, or message versus negative button versus create. That makes the dialog code hard to review and easy to get wrong. The wanted outcome is that these call sites use the ordinary AndroidX fragment and AlertDialog.Builder method names, with no change in behaviour. Neighbouring dialog fragments should get the same cleanup so the code base reads consistently.

The class currently builds its dialogs with calls whose names are unclear. It runs purchase prompts, the "no market app" fallback and the emulated-SD notice through AlertDialog.Builder chains such as .飆(title).讕(msg).飆(ok, null).籔(). Its nested fragments reach their host through h_() and their context through 鰶(). A nested fragment's lifecycle overrides are declared as 飆(Bundle) and 虈(), and its create override calls 飋() before super. Because 飆 and 讕 are each overloaded across unrelated operations, a reader cannot tell a title from a positive button without counting arguments. That is the real maintenance problem.

I read each call by its argument shape and mean to map it to the standard name one for one. On the builder, 飆 with an int resource alone is setTitle. 飆 with a resource and a listener is setPositiveButton, and 飆 with no arguments is setCancelable(false). 讕 with a single resource is setMessage, 讕 with a resource and a listener is setNegativeButton, and 讕 with nothing creates the dialog. 籔() shows it. On fragments, h_() is getActivity(), 鰶() is requireContext(), and 飋() inside onCreate is setRetainInstance(true). 飆(Bundle) and 虈() are the onCreate and onDestroy overrides. On the purchase dialog fragment, frg.飆(false) is DialogFragment.setCancelable(false). The onCreateDialog chain ends in create() because it must return a Dialog. The inline fallbacks end in show() because nothing holds the result.

I keep the exact calls rather than restructuring, for example by pulling the repeated "no market app" builder into a helper. The aim here is readability with identical behaviour. A mislabelled button is the main risk, so a one-to-one rename is easiest to verify. Consolidating duplicates can come later.

A few edge cases matter. getActivity() can return null once a fragment is detached. The click listeners already return early on null, and the policy-dismissed path checks for null too, so renaming keeps those guards working. getHostWnd still relies on instanceof MainBaseWnd. requireContext() in the themed fragment's onCreate throws if the fragment is unattached, but onCreate runs after attach, so it should be equivalent to what 鰶() returned there. I should confirm that 鰶() was indeed the context accessor and not a nullable one. In the purchase dialog, the variant flag swaps the yes/no text between the negative and positive buttons. I must keep the negative button wired to btn1Listener and the positive button to the inline listener, or the choices invert.

The same cleanup is needed in the sibling dialog fragments. RequestEnableAccessibilityFrg uses h_(), 鬖() for getTargetFragment(), fragmentManager.飆() for beginTransaction(), and getDontAskAgain, which becomes isDontAskAgain. ColorPickerDlgFrg has 圞 for setArguments and a field read for getArguments(). MyBaseDlgFrg and MyQuestionDlgFrg both pass h_() into theme lookups. Comments that mention 鬖() or other unclear names should name the real method too. Any remaining unclear calls on other types, such as the color picker view, still need a separate look. Everything has to compile against the real AndroidX signatures, and that compile is the first check that each guess about argument shape was right.

A test should confirm that the purchase dialog cannot be cancelled from outside or by back. It should also check that the dialog shows title dlg_purchase_title and message dlg_purchase_msg, and that the button labels follow variant 0 versus non-zero, with each button firing its own listener. The retained fragment should survive a configuration change. The emulated-SD dialog should be non-cancelable and call scheduleNextCheck on OK. When no market app exists, the fallback dialog should appear with an OK button and the window should still finish.